Tapping an @mention link in a post's writeup opens the user screen with the username still carrying its leading "@". The test only passes because the server accepts either form. The screen should get the bare username and show that user's profile, including their name.

At present, Slinky handles a username link by trimming the link text and passing it straight to goToUser. The "@" that makes it a mention stays in front, so the user fragment's "username" argument comes out as "@name". The existing test in PostJobsTest even asserts that prefixed form, with a comment saying the server takes either. Depending on that leniency is fragile, and anything else that reads the argument gets a value that doesn't match the real username. The cleanest fix is to strip the prefix where the link is first read, using removePrefix("@") after trim. That way goToUser receives a plain username from a username link, and removePrefix does nothing if there is no "@".

The test should then expect friend.user.username exactly. It should also wait until the user fragment's R.id.name view shows friend.user.name. That proves the bare username really loads the profile, not just that the argument was passed along.